SearchFragment sets its RecyclerView's item animator with an opaque, unclear class name, `androidx.recyclerview.widget.j_2`. Anyone reading the setup cannot tell what it does. The search list should use the standard, readable item animator, matching the categories screen, so the setup is clear and maintainable.

In SearchFragment's list setup, the RecyclerView gets a vertical LinearLayoutManager, an item animator built from `androidx.recyclerview.widget.j_2`, and fixed size, and then loadSearch runs. The animator's class name is unclear. Probably it is meant to be the library's default animator, but nothing in this file says so. CategoriesFragment uses the same unclear class, and I am moving both fragments to the named `DefaultItemAnimator`, which reads plainly and is public API.

The change is small here: import `DefaultItemAnimator` and construct it in place of `j_2`. The layout manager, `setHasFixedSize(true)` and `loadSearch()` stay as they are. I still need to confirm that `j_2` really behaves as the default animator. If so, add, remove and change animations look the same. I should also search for other places that still reference `j_2`. A quick check that search results load and animate as before is the meaningful test, since there is no logic change to assert beyond the animator's type.